The reports header draws its highlight text in the theme's contentColor: the "更多高级筛选，开创科创空间" prompt and the result count in "共搜到…个结果". Surfaces across the app are being moved onto contentColor, so this text will blend into them. It should use the theme's accent color.

In this file, TopTitle draws the "更多高级筛选，开创科创空间" prompt with localAppTheme.current.contentColor. TitleView wraps title.count in a SpanStyle with that same colour. At the same time, many surfaces elsewhere are being repainted from backgroundColor to contentColor: filter panels, tab rows, Explore, the channel page, the address pickers and the cards. That makes contentColor the surface colour, so text drawn in it would vanish into its background.

I'll point both highlights at primaryColor, which reads as the theme's accent. The rest of the title, "共搜到" and "个结果", and the font size stay as they are. Defining a new theme slot would also work, but that is more than this needs. A screenshot or UI test should check that the count span and the prompt resolve to primaryColor, and that they stay legible on the contentColor surface in each theme. I still need to look for other text in this file or nearby that uses contentColor and has the same problem.